In the VIP parenting gallery, category cards misbehave when views are recycled. A card with only one or two albums still shows leftover center or bottom album rows from an earlier binding. Setting a video item's background color also bleeds into other items that share the same background drawable. Each card should show only its own albums and its own color.

When binding a video item, the code casts vh.root.getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource probably share a constant state, so changing one item's color can repaint every root that uses that drawable. Calling mutate() before setColor gives each view its own state, so only this item changes. It is the standard fix and needs no new drawable per bind. The cast still assumes a GradientDrawable, as the existing comment warns.

In the album binding, rows fill top, then center, then bottom, and the comment says rows past the item count are left alone. With a recycled holder, a category with fewer albums keeps the old center or bottom content visible. I will set flLayoutCenter visible only when there is more than one album detail, and flBottomLayout only when there are more than two. I use INVISIBLE rather than GONE so the card keeps its height. The comment needs updating to match. A test should bind a three-album category and then a one-album category to the same holder, and check that center and bottom are invisible.